In LightRequestHelperTest, the call helper spells out its parameter as a fully qualified java.util.function.Consumer, while every other type in the file comes from an import. This is noisy and out of step with the rest of the test code. It should read like the surrounding code, using a plain Consumer via a normal import, with no change in behaviour.

Right now the private static call helper in LightRequestHelperTest takes a java.util.function.Consumer<AtomicReference<JSONObject>>, written out in full inside the signature. The body hands the consumer an AtomicReference, then waits through TestSupport.waitUntil until the reference holds a JSONObject. Nothing is wrong functionally. The long name is just harder to read, and the file already imports AtomicReference, JSONObject and the java.nio and reflect types in the usual way.

The fix is to import java.util.function.Consumer next to the other java.util imports and shorten the parameter type. Before doing that, I need to check that nothing else in the file, such as an Android or project class, is named Consumer and would clash with the import. Only the type name changes and the helper works the same. No new test is needed; the existing tests in this class compiling and passing is enough to confirm it.